The trader block loses items through its item handler in two ways. When a trade completes, whatever was still sitting in the output slot is replaced, so an output that no one has collected yet disappears. And input left in the input slot when a trade expires can never be taken out; if the next trade wants a different item, that leftover blocks the slot and the new trade can never complete. Uncollected outputs of the same kind should build up instead of being replaced, and leftovers that the current trade does not use should be retrievable.

Right now the trade step in TraderBlockEntity checks that slot 0 holds the current trade's input item in at least the required count. It then shrinks the input and calls setStackInSlot on slot 1 with a fresh stack of the output. The code's own comment says this replaces whatever the output slot holds, so a second trade before anyone extracts simply wipes the first one's output. On the extraction side, extractItem returns EMPTY for slot 0 without any condition. That is fine for input that is waiting on the current trade, but after an expiry the items stay stuck. If the renewed offer wants a different item, the trade step never matches, so the trader is jammed for good.

For the output, I could refuse to trade whenever slot 1 is not empty. But that turns an automated setup into a one-shot machine. Stacking is the better fit: if slot 1 is empty, or holds the same item and adding outputCount stays within getSlotLimit(1), the new count is the old count plus outputCount. Otherwise the trade just waits, leaving the input untouched. A different item in slot 1 or a full stack then pauses trading instead of destroying anything.

For the input, I still want the rule that a trade's own input can't be pulled back out. So extraction from slot 0 stays blocked when there is no current trade, or when the slot's item is the current trade's input item. It is allowed only when the slot holds something the current offer does not take. That covers the jam without letting players take back input the current offer is waiting on. One consequence is that leftovers can only be taken once a new offer with a different input is showing, not during the renewal wait.

In the test class, tradesThroughTheItemHandlerCapability currently checks one gold ingot after one trade. I'll set Config.RENEWAL_MINUTES to 0 so a new offer comes at once. Then I tick, insert another 15 wheat, and tick again without extracting. The output should be 2 gold ingots, which shows stacking rather than replacement.

The expiry test needs a trade whose input differs from the one left behind. Before the wheat offer expires I'll insert 5 wheat, fewer than the 15 it needs. Once the offer has expired, I'll rewrite the trades file with only the coal trade and call TradeConfigLoader.load(), so the renewal offers coal. The test then checks that the 5 wheat can be extracted from slot 0, that 2 coal yields 3 diamonds in slot 1, and that the next renewal again offers coal. The coal trade JSON and its offer text were already used inline in tradesFileIsReadOnReloadAndGroupedByLevel, so I'll pull them into COAL_TRADE and COAL_OFFER constants and format the reload test's JSON with the first.

A few nearby things need fixing as well. getCurrentTradeDescription should print "Never expires." when expireAtTick is -1 instead of a meaningless seconds count. ModCapabilities needs bus = MOD on its EventBusSubscriber annotation. The example harness should pick each subscriber's bus from that annotation instead of hard-coding one. TradeConfigLoader should look up FMLPaths under net.neoforged rather than net.minecraftforge. Whether anything else depends on the old replace-on-complete behaviour still needs a look.